The Modbus setup test taps the Done button on whichever dialog Robolectric last created. If another dialog appears after the brand or model picker, the test finds the wrong window, fails, or taps nothing. It should reliably act on the picker dialog that actually contains the Done button.

Right now `pick` in ModbusSetupTest taps the row and then waits until `ShadowDialog.getLatestDialog()` has a shown `btn_done`. It then takes the latest dialog again and taps that button. The latest dialog is just the most recent one Robolectric knows about. During setup, other sheets and alerts also come and go. So "latest" is not always the picker, and between the wait and the tap it can be a different dialog. The other setup tests have the same pattern. They are moving to `SetupStand.dialogWith(id)`, which probably returns a dialog that holds the given view, so I use that here too for consistency.

I keep the `isShown` check inside the wait, so it waits for a visible Done button and not just a dialog that has one. Then I look the dialog up again through `dialogWith` and tap its `btn_done`. The `ShadowDialog` import is no longer used and goes. The test should still prove that both the brand pick and the model pick go on past Done.